The Profile tab still shows only a placeholder with its label. The real profile page never appears, so users cannot log in to the Jiaowu system, jump to the cached timetable or grades, clear the cache, log out, manage organisations, copy or export diagnostics, or reach settings and announcements from that tab. The Profile tab should show the working profile page, with its settings and news routes. It should show a news badge only when management is configured, and it should behave the same way as the other tabs for focus and tab switching.

Today the `Tab.Profile` branch of `TabPage` renders `TabPlaceholder(Tab.Profile.label, fill)`. The real wiring sits in a comment. That block computes `newsBadge`, which is null when `management.configured` is false, and it calls `ProfileScreen` with callbacks for login, import, the two cache shortcuts, clear cache, logout, organisation editing, diagnostics and messages. It also passes header and footer content and `active = selectedTab == Tab.Profile`. The tab is dead because that block refers to things that do not exist yet: `viewModel.onProfileAction()`, `ProfileSettingsEntry` and `ProfileNewsEntry`.

I fill those gaps first. In `AppViewModel` I add `onProfileAction()`, which simply delegates to `refreshJw()`, so the profile's refresh and the existing Jiaowu refresh share one path. In a new file I add two composables. `ProfileSettingsEntry` collects the timetable and management state from the model and shows `SettingsScreen` with the `jw_sync` maintenance notice. `ProfileNewsEntry` takes the shell's management, news-sheet, timetable and tab state, but for now it only shows `ManagementScreen(model.management)`.

With those in place, I turn the block into a live branch. I do not restore the named-argument call word for word. The snackbar helpers it names, `clearJwCacheSuspend`, `logoutJwSuspend` and `showJwMessage`, become `cacheClearedNotice`, `logoutNotice` and `messageNotice`. I still need to confirm that those three exist with matching signatures. The call itself goes through `com.valririo.coursetable.ui.profile.ProfileScreenKt.ProfileScreen` with positional arguments and explicit casts on the organisation lambdas (`String`, `OrgMember`). The modifier is wrapped by `Y0.Modifier.of(fill)`. The two content lambdas go through `S0.l_2.d(...)` with `currentComposer`. The call ends with `H0.K_2.of(currentComposer)`, three zeros and `1 shl 25`. What those helpers do is unclear to me, so I have to check each one against how `ProfileScreen` is declared.

`newsSheetState` is now passed as null. The comment at that spot says the screen keeps its own route stack, and bit 25 of the mask relies on that. I need to confirm that bit 25 really is that parameter's slot.

The riskiest detail is the order of the two content lambdas. In the old block the news entry was `headerContent` and the settings entry was `footerContent`. In the new call the settings lambda comes first and the news lambda second. Because the arguments are positional, I have to check the order against the parameter list. The new settings entry's KDoc says the header's settings button opens it, which suggests the settings lambda is meant to go in the first of the two slots. If the order and the declared parameters disagree, settings and news end up on the wrong routes without any compile error. The organisation casts also fail at run time rather than compile time if a type drifts.

Most of the behaviour carries over unchanged. The Timetable and Grades shortcuts still call `selectTab` with the same focus manager, keyboard controller, drag job state and pager state, so dragging and focus work as they do from the menu. `onTabSelected` still resets `backGuard`. Clear cache and logout still call the view model first and then show a snackbar notice.

Tests should check four things. First, the Profile tab renders the profile page and not the placeholder. Second, `onProfileAction` triggers the Jiaowu refresh. Third, clear cache and logout each call their view-model method and show a notice. Fourth, the two shortcuts land on `Tab.Timetable` and `Tab.Grades`. Beyond that, `newsBadge` must stay null when management is unconfigured, and the screen must be active only while Profile is the selected tab. The settings route must show `SettingsScreen` and the news route must show `ManagementScreen`, not the other way round.